The tab pager adapter behind the main screen, and the code that logs and broadcasts events elsewhere, still refer to the support library, the event bus and the crash-reporting logger through short names like `aq`, `ds`, `ac`, `c_2` and `a_2`, with methods called `a`, `b`, `c` and `e`. Nobody can tell which callback is which. The code can't be checked against the libraries' published APIs, and editing it is risky. I want this adapter and its neighbours to use the real public class and method names. Tab paging, toolbar titles, tab-selection events and log output must behave exactly as they do today.

Today `TabPagerAdapter` extends `aq` and implements `ds`. Its constructor takes an `ac` host and passes `host.getSupportFragmentManager()` to super. The overrides all have single-letter names:
- `b()` returns `tabs.size()`.
- `c(int)` builds a `Fragment` for a tab.
- `e(int)` returns a `CharSequence` label from the tab's string resource.
- `b(int)` logs through `com.a.a.a_2.a(3, ...)`, stores `currentPosition`, sets the toolbar title and posts an `ActivityRequestEvent` through `c_2.a().c(...)`.
- `a(int)` and `a(int, float, int)` are empty.

Behaviour is fine. The problem is that none of these names say what they are, so the class can't be read or maintained.

I map each method by what it does, not by its letter. `b()` is the page count, `c(int)` is the item factory and `e(int)` is the page title. The host type becomes the app-compat activity, since only its support fragment manager is used. The one trap is the listener. `onPageSelected` and `onPageScrollStateChanged` both take a single `int`, so if I swap them, `@Override` still compiles. The choice rests on the bodies. `b(int)` holds the selection logic, so it becomes `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`.

For logging and events, I call the libraries directly: `Crashlytics.log(priority, tag, message)` and `EventBus.getDefault().post(event)`. I could wrap them in a local helper instead, but that would just be another layer of indirection. The direct calls keep the same argument order and the same events. The priority literal `3` stays as it is, so the log level doesn't change. The other loaders and `LoginTask` get the same treatment, so everything stays consistent. `TransferLoader` calls the bus and logger by fully qualified names, and those need the same replacement. I still need to check the remaining files that use these names. I also need to confirm the build pulls in the real libraries so the new imports resolve.

A test should pin down the following:
- `getCount()` equals the number of tabs given.
- `getPageTitle(i)` returns the string for `tabs.get(i).tabTitleResId`.
- `getItem(i)` creates the fragment for that tab.
- `onPageSelected(i)` updates `currentPosition` and posts an `ActivityRequestEvent` carrying `tabs.get(i)`.
- Swiping on a real pager triggers that path with the new page's position, while the scroll-state callback also fires but receives only scroll states. This is what proves the two `int` callbacks were mapped correctly.